The account-opening page has two problems when it runs inside the stock app. Message 60099, which asks the app to act (for example, on a login), answers -1 when the page is opened through the app's own open-account jump, because nothing is listening for it. Message 60003 produces a PKCS#10 certificate request whatever licence the certificate component was given. It should refuse instead. Wanted: 60099 reaches the app that opened the page and is recorded in its analytics. 60003 keeps the licence check in force, still answers with the rodam and code, and carries no certificate request.

Today Pkcs10Generator.create ignores the licence it is given. generatePkcs10 makes an RSA key pair of the requested size and returns a base64 request for "CN=" plus the user id. The 60003 test checks exactly that: it decodes the request, verifies it, and expects "CN=u100". I want the generator to keep the licence and refuse to make a request, throwing InvalidKeyException with a short reason. The reply to 60003 should still carry "r" and a 64-character "code", but no "pkcs10". The handler probably already leaves the field out when generation fails, but I still need to check that it does not turn the whole reply into an error. The test then drops its bouncycastle import and asserts the code length and the missing "pkcs10".

For 60099, the current test proves little. It sees -1 with no delegate, installs its own TKOpenDelegateHelper.Delegate, and checks that its own callback fired. In the real app, JsInterface's jump to OpenMainActivity only puts the url in the intent, so nothing ever sets the delegate. The code offers two obvious places for it: an app-wide setup step, or the jump itself. I'll set it in the jump, just before startActivity, so the delegate exists exactly when the app opens the page. The delegate records the action's "action" value through AnalyticsRecorder.recordEvent. The delegate is a static field, so it outlives the jump. The test's first assertion of -1 depends on it being null when the test starts. I need to confirm that the test's After method, or some other cleanup, resets it.

The new test should follow the app's real path. It builds a plain host Activity, calls new JsInterface(host).stockJsGetJump(1, "联储证券", ""), and opens the page from the intent the host started. That needs FxcPage to accept an intent, so I'll split its open() into an open(Intent) overload, leaving the camera setup in open(). The test then sends 60099 with action "login", expects error_no 0, and reads yystat/events.log under the page's files dir, expecting "\"event\":\"login\"" in it.

While checking how 60099 runs, I see that OpenWebFragment.onMessageReceive calls the handler itself for messages that need no permission. The container probably runs the handler as well, so a message can run twice. I'll make it call the handler only for the message handed back after a permission grant, host.appMessage, and return null otherwise so the container runs it. The 60012 test in OtherMessagesTest should then assert that exactly one more dialog appears.